The Detect Text job page tests cover only the online flow, where detected text is saved straight to the server. Nothing checks what happens when the device is offline and a user edits the photo text notes. The edit should still appear on the page from the local copy, and it should be queued for the update-photo-text call rather than reaching the server. This matters because field crews often lose signal.

The existing test in DetectTextTest drives the page online. It waits for completion and checks that the server's photoText for J1001 holds the detected text and that the page lists it. The offline path has no coverage. I want a test that opens the Detect Text tile for J1001 and calls setOnline(false). It then taps the "Seal numbers" entry, types "Seal 0815" into Notes, presses R.id.addItem and waits for completion. It should pin down three things. First, the page shows "Seal 0815", so the list is read from the local copy. Second, exactly one PendingData entry is queued, and its getApiAddress ends with the updatephototext action path. Third, the server's Notes value is still "Seal numbers", which proves nothing went out.

I check the suffix of the address rather than the full address, so the test does not depend on the configured host. The test needs imports for List and PendingData. It also relies on the base class, probably AbstractJobPageTest, providing setOnline and pendingData. I still need to confirm those helpers exist there or add them. The exact-count check also catches duplicate queuing.